Several teacher-side activities hold their title bar view in fields with numbered names, such as titleView5 in ThwTabListActivity and titleView3 or titleView6 in others. The numbers mean nothing and make the code harder to read. Each field should have a name that describes what it holds, with no change in behaviour.

In ThwTabListActivity, initTitleBar() stores the result of createTitleView() in the field titleView5. It then pulls left_arrow, class_lay, class_name_txt and add_img out of that view. The "5" is only a counter carried across activities. The sibling activities use titleView3, titleView4 and titleView6 for the same role. A reader may wonder whether the numbers tie the classes together, and they don't. I'm renaming the field to titleBarView here and in the sibling activities so the same concept has the same name everywhere. Where nearby names are just as opaque, I'm cleaning those up as well, such as contentLayout2, titleView2 and layoutInflater3.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other use of titleView5 before renaming. I'm leaving the lookups, the class name text and the addPopup click handling untouched. A test isn't really needed beyond a compile and a quick check that the title bar still shows the first class name and opens the add popup.